On the track map detail screen, the markers are placed by the first location result. If that first fix fails, nothing retries for a whole day, so the markers never appear. Location should be retried soon after a failure so the markers get placed.

Right now setLocationParams configures the AMap location client with setInterval(86400000), which is 24 hours, and then starts it. Results come back later through onLocationChanged, and the comment beside toLine says the first fix is what actually places the markers. So when that first request fails (no GPS yet, network hiccup), the next attempt is a day away. In practice the screen stays without its markers for as long as anyone looks at it.

I'm setting the interval to 2000 ms so a failed fix gets retried quickly and the first good result places the markers. I'll update the comment to match. Continuous polling does cost some battery. It also means onLocationChanged keeps firing after success, so I still need to check whether that handler re-adds markers or moves the camera on every fix. If it does, it should probably react only once. A test should confirm that a failed first fix is followed by another within about two seconds and that markers show up after the first success.